Property types are passed around the function code as bare integers. The spreadsheet-data function resolves its objects with a literal 45, and other functions use 6, 13, 14, 16, 22 and 0 for their property types. A reader can't tell what these numbers mean without looking them up, and a mistyped value would slip through silently. The type-code usages should read by name, matching the named type values these classes already use, with behaviour left unchanged.

In GetSpreadsheetDataFunction there are four places that turn a string into an AnObject with PropertyUtils.toObject("", 45, path, true). One builds the pick-list entries from headers, falling back to a bare AnObject when the result is Unavailable. The others resolve the object column of a sheet, prefixing ot.getPath() + ":" when the cell text has no colon. Nothing in that code says that 45 means the top-level object type. Another class explains it only in a comment next to a getType() == 45 check.

PropertyDef already exposes named type values that other code in these classes uses, for example PropertyDef.OBJECTS and PropertyDef.GROUP in constructors. So I'll swap 45 for PropertyDef.ANOBJECT here. I'll do the same pass across the sibling functions: 6 becomes METRIC, 22 becomes OBJECT_TYPE, 13 becomes SELECT, 14 becomes MULTISELECT, 16 becomes MULTIOBJECT, and 0 becomes STRING. Each name has to hold exactly the integer it replaces, or the type checks in TimeAdjustFunction, InFunction and ForEachFunction would quietly change branch. Before renaming I need to confirm in PropertyDef that each name exists with the right value, adding whatever is missing. The alternative would be a per-class local constant, but that would scatter the mapping again.

The logic stays the same otherwise: the path-prefixing, the Unavailable fallback and the casts are untouched. Comments that still say "type 14" or "45 is the top-level object property type" become slightly stale and could be reworded. For tests, I want equality assertions that pin each named constant to its old integer, plus existing spreadsheet tests showing header and object-column resolution unchanged.